The bind action for the remote record service is a raw string literal typed inside UserClearManager.bindRemoteService. Any other place that needs the same action has to repeat that text, and a typo would break binding without any error. The action should be defined once and shared by every caller.

Right now bindRemoteService builds an explicit Intent for RemoteService and sets its action to the literal "com.obbevel.userclear.service.AIDLService". It then calls startService and bindService with that intent, so the service keeps running after the binding goes away. Nothing ties that string to the service. If the manifest filter, the service's own onBind check or another caller probably uses the same text, each of them keeps its own copy, and they can drift apart without anyone noticing. I'm adding a small final holder class, AIDLService, in the service package. It exposes an ACTION constant with exactly the same value, and its constructor is private so nobody instantiates it.

I chose a dedicated holder over a constant on RemoteService or UserClearManager because it gives the action a home named after the string itself. Because the value stays identical, any existing intent-filter keeps matching. Other hardcoded uses of this string still need a look so they can point at the constant too. A test should check that the intent passed to bindService carries AIDLService.ACTION and still targets RemoteService.